The password-reset repository types its API result as carrying no body, but the account API's forgot-password call probably now hands back a raw response body, so the types disagree. Resetting a password should still emit Unit on success or an empty response and fail as before otherwise.

Right now `resetPassword` declares `result` as `ApiResult<Unit>`, and `mapResponse` takes that same type. The type argument comes from whatever `api.forgotPassword(email)` returns once it goes through `ApiResult.fromResponse`. If that call now yields a response with a `ResponseBody`, which is probably what changed, the declared type no longer matches. I could put the API back to `Unit`. I would rather make the repository follow the API, because `mapResponse` never looks at the body. It only uses `ApiSuccess` and `ApiEmptyResponse` to emit Unit, and per its comment it turns failures into `ApiCallException`.

One runtime difference needs weighing. In the built-in converter, a `Unit` response is closed unread. A `ResponseBody` without `Streaming` is fully buffered and the original is closed, so nothing leaks, but the reply is now read into memory. That cost is small for a reset reply. I still need to check other callers of `forgotPassword`. Tests should pin down that success and empty responses each emit Unit once, that API errors and connection errors still end the flow with the matching exception, and that every collection sends a new request.